The video comment bottom sheet no longer builds against the reworked shared list and refresh widgets. The adapter, the pull-to-refresh recycler and the click-guard helper it depends on have new names, packages and signatures, and the other screens that use them are moving over at the same time. The dialog should compile against the new APIs. Paging, end-of-list handling, deleting comments and replies, inserting replies, and the "no more comments" footer should behave exactly as they do now. The module depends on this dialog, so it cannot build until the dialog is updated.

Today the dialog drives a load-more recycler and a comment adapter through names that no longer exist after the widget rework. It calls `findPosition` to locate a comment row when deleting a reply, deleting a top-level comment with its replies, and inserting a new reply. In `loadComments` it calls `setEnableLoadMore`, `reset`, `addItems` and `finishLoading`. It assigns `adapter`, `loadingView`, `stateView` and `emptyView` as properties. After a delete it checks `isAtBottom()` on the wrapped view and then calls `autoLoadMore()`. It also imports `ClickGuard` from `widget.click`. Each of these has to move to the new API. The logic around them stays as it is.

Most of the work is one-to-one renaming. `findPosition` becomes `indexOfItem`, `addItems` becomes `addAll`, `setEnableLoadMore` becomes `setLoadMoreEnable`, `reset` becomes `resetLoadState`, `finishLoading` becomes `completeLoad`, and `autoLoadMore` becomes `tryLoadMore`. Some recycler members are now plain setters rather than Kotlin properties, so the property assignments become `setAdapter`, `setLoadingView`, `setStateView` and `setEmptyView`. That includes the adapter reassignment in the draft-restoring path. The click helper now lives at `app.gesture.ClickThrottle`. I import it under the alias `ClickGuard` so that every existing call site in the file keeps working. Renaming each usage would be noisier and gains nothing for this migration.

The one place that is more than a rename is the bottom check. The wrapper's `isAtBottom()` is gone. I replace it with `!canScrollVertically(1)`, which is true when the view cannot scroll further down. That matches the intent of the existing comment: deleting rows can leave the list too short to scroll, so 200 ms later a load is started if the list is already at its bottom. A list shorter than the viewport also cannot scroll down, so it still triggers the load. That short-list case is exactly the one the delayed check exists for. The 200 ms delay and posting through `component!!.handler` stay unchanged.

`VideoCommentAdapter` and `VideoCommentSendDialog` probably take a non-null component now, so both constructor calls pass `component!!`. This only changes where a null would surface. Both call sites already assume a live component: the setup block casts `component` to `ViewComponent` right afterwards, and the send dialog is opened only from an attached dialog. Before relying on that, I still want to confirm the new constructor signatures. `setResultSize`, `showNoMore`, `setFooterTexts` and the `setEmptyVisible` call on the wrapper keep their names and need no change. The empty check still reads `adapter!!.isEmpty`, and the refresh path still uses `addItemsClear`, which I leave as it is.

Other screens are making the same move at the same time, for example the group action message list and the personal list fragment, each with its own slightly different names. So I follow the names this adapter and recycler expose rather than copying from those files. I still need to check the rest of this dialog for other uses of renamed members, especially anything that reads `adapter` or `emptyView` from the recycler as a property.

Testing should focus on behaviour. A refresh clears the rows and re-enables load-more. A later page appends rows. An empty `sid` disables load-more and shows the "no more comments" footer. Deleting the only reply in a group, or a comment with several loaded replies, removes the right rows. If the list then fits on screen, the next page loads. Posting a reply inserts it under the correct parent. A failed later page keeps the existing list and only ends the loading indicator.